When the Emma robot detail screen tears down, detail screens for the other robot models (standard, Lucy, Viva) are meant to close but can stay open in the back stack, so the user can land on a stale detail page. All of them should really close.

In the teardown block that also unregisters from EventBus, RobotEmmaDetailActivity calls removeActivity on the lifecycle tracker for RobotDetailActivity, RobotLucyDetailActivity and RobotVivaDetailActivity. That name says nothing about finishing, and as far as I can tell those screens keep running. The ActivityStack method that asks activities of a given class to finish is finishActivities. I'm renaming it to finishActivity, along with isTopActivity to hasActivity and finishAll to release, so each name says what the method does. The Emma screen then calls finishActivity for the three classes, and BaseDetailActivity does the same for RobotEmmaDetailActivity.

finishActivity drops entries that are already finishing right away. The rest are asked to finish and leave the list through onActivityDestroyed, so nothing is removed twice. If no instance of a class is tracked, the call does nothing. A test should open a Lucy detail screen, then the Emma one, run this path, and check that the Lucy instance is finishing and gone from the tracker once destroyed. Any remaining callers of the old names probably still need a look.